The login fragment, like several sibling fragments, overrides methods with unclear short names (A0, D0, U0, w0) and calls H() and y1(args). These do not match the standard Fragment lifecycle and accessor names, so the hooks probably never run when the fragment is hosted. If so, the layout is not inflated, views are not bound, the presenter is not created and the builder's arguments are lost. The fragment should take part in the normal lifecycle so login works and the code is readable.

Right now LoginFragment does its work in A0, D0, U0 and w0. In w0 it swaps in its own binder, runs initPresenter, calls super.w0 and then restores the previous notifier. A0 returns super's view or inflates fragment_login. U0 calls notifyViewChanged. D0 nulls rootView and the bound fields. The presenter is built from H(), and the builder passes args through y1. From the bodies, these are clearly meant to be onCreate, onCreateView, onViewCreated and onDestroyView, with getActivity and setArguments. Since the names differ from the Fragment API, the framework probably never calls them, which would explain a fragment that never binds or starts its permission chain.

I will rename each method to its lifecycle name and keep the bodies and their order exactly as they are. In onCreate, the replaceNotifier bracket must still wrap initPresenter before super.onCreate, so the listener registers on this fragment's binder. onCreateView must still let a non-null view from super take precedence. onDestroyView must still call super first and then clear the fields, so internalFindViewById returns null afterwards. Keeping @Override on each method helps, because the compiler will now reject any name that does not match the real superclass.

The sibling fragments need the same renaming. ConnectFragment, MaterialDetailFragment and LeftMaterialFragment also still use the d.a.a.d interfaces and helper, which should become HasViews, OnViewChangedListener and OnViewChangedNotifier with onViewChanged and internalFindViewById. The base classes probably need a look too. A test should host the fragment and check that fragment_login is inflated and the fields are bound after onViewCreated. It should also check that the presenter is created from the activity, that the builder's args reach getArguments, and that the fields are null after onDestroyView.